Several helpers in WebUtils carry small static-analysis warnings that clutter the warning list and hide real issues. getLastDir, formatHtmlText and escapeHtmlOnly assign a result to a local and immediately return it. One branch casts an Object to Boolean before an identity comparison it doesn't need. The browser-launch code declares a local that is never read. These spots should read cleanly with identical behaviour.

This is a pure cleanup with no intended behaviour change. getLastDir stores the result of settings.prefs.get in ret and returns it. formatHtmlText and escapeHtmlOnly bind escapeHtml(text) to a StringBuilder only to call toString on it once. I'll return those expressions directly. Their null and empty-string guards stay as they are, so those edge cases still return the input unchanged. In the segment-formatting path, result[0] from formatSegments is cast to Boolean and then compared to Boolean.TRUE with ==. That comparison is identity on references, so the cast adds nothing and dropping it keeps the same meaning. I deliberately keep the identity check rather than switching to equals or unboxing. Unboxing would throw on null, and equals would accept a non-canonical Boolean instance, so either would quietly change semantics.

In the browser launch loop, the local int wait = 1 is never read afterward. Removing it doesn't affect the exec call or the retry loop. Nothing outside this file needs to change. Existing tests of formatHtmlText, escapeHtmlOnly and getLastDir with a missing key and a default should still pass with unchanged output.